The drawing code for the stage panel, header and footer wraps the view coordinates in casts that add nothing and make the calls harder to read. The same noise runs through the project, along with unused locals. The calls should read plainly, with no change to what is drawn.

In StageView, paintHeader, paintFooter and the panel-icon draw all pass (short)GameScreen.viewX and (short)GameScreen.viewY to Resource.draw. Those casts are probably no-ops: viewX and viewY look like they are already short, or the static draw overload takes wider parameters. Before dropping them I still need to check the declared types of viewX and viewY and the parameter types of that overload. If viewX were an int and draw took int, the cast would have been truncating, and removing it would change behaviour for values outside the short range. If draw takes short and viewX is int, the call stops compiling.

I keep the casts on the levelTable offset line. Adding two values promotes them to int, so that cast does real work if draw expects shorts. The related cleanup elsewhere follows the same idea: drop the (short) casts around readByte in the loaders, and drop the unused locals and the dead static block in Resource. A test should confirm that the header, footer and panel icon are still drawn at exactly (viewX, viewY).